Only the activity base class can open another screen while handing it objects. Fragments, custom views and other non-activity code have no way to launch a screen with those objects. They need the same ability from whatever context they hold, and it must work even when that context is not an activity.

Today goToActivity is an instance method on BaseFrameActivity. It builds an Intent from this. If objects are passed, it stores them in sObjects under a key made from the class name plus System.nanoTime(), puts that key in EXTRA_OBJECTS, and calls startActivity. Nothing outside an activity can reach that path. The new fragment and view bases would otherwise have to copy the stash logic and the private key scheme. I'd rather keep one implementation, so I'll add a static overload that takes a Context. The instance method will delegate to it, and the fragment and view can call it with their mContext.

The edge case is a context that is not an Activity, such as an application context or a view inflated with one. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is refused at runtime. So I add that flag only when from is not an Activity, and the normal back-stack behaviour stays the same for activities. A test should check that the objects arrive through handleObject from each caller, and that the flag is set only for non-activity contexts.